The bean info dump currently hides gaps: a missing icon prints "none" and a property without a category prints "-", so an incomplete BeanInfo looks fine. Every bean should supply all icon kinds and every property a category, and the dump should stop when one is missing instead of papering over it. It also builds an ImageIcon twice per icon for no reason.

For each icon kind from ICON_COLOR_16x16 to ICON_MONO_32x32, the loop fetches an Image from getIcon, prints "none" if it is null, and otherwise creates two separate ImageIcon objects, one for the width and one for the height. For properties, a null CategoryDescriptor prints "-". Both fallbacks turn a broken BeanInfo into quiet output that is easy to overlook, which defeats the purpose of a tool meant to show what the bean really provides.

I'll wrap getIcon directly in a single ImageIcon and print its width and height from that one object. A null image then probably fails inside the ImageIcon constructor, which is the loud failure I want. The same goes for calling getName on the category without a guard. With Image no longer referenced, its import can go. I'll leave the attribute check alone, since a property without an attribute is legitimate. A test should check that a complete bean still prints sizes and category names as before, and that a bean missing an icon or a category now stops with an exception instead of printing "none" or "-".